When a browse page is loaded twice in quick succession, for example after navigating to a different page or retrying, an older request can finish after the newer one. Its shelves or error then overwrite the newer result, so the page can show the wrong content. Only the latest load should update the screen.

Right now `load` in BrowseViewModel starts a new coroutine in `viewModelScope` on every call and never touches earlier ones. Each coroutine awaits `repo.browseGeneric(browseId, params)` and then writes `_shelves` or `_error` and clears `_isLoading`. Two overlapping calls race, so whichever response arrives last wins. That may be the stale page, and the older call can also flip `_isLoading` to false while the newer one is still running.

I'll keep a reference to the running job, cancel it when `load` is called again, and store the new launch in its place. Cancelling alone is not enough if `browseGeneric` does not cooperate with cancellation and returns a value anyway. So after the call returns I'll call `ensureActive()` before touching any state. That makes a cancelled job throw instead of writing shelves, error or the loading flag, and only the newest call's result reaches the flows. I'll leave the early resets of `_isLoading` and `_error` as they are. A test should start two loads where the first completes last and check that `_shelves` holds the second result and that loading ends false.